The generated cursor for User refers to ObjectBox members through short, unclear names: `.b` on properties, and `f()` and `d()` on the `head` ToOne. The same file already calls `internalPutTarget` by its full name, so the code is inconsistent and hard to read. It probably also fails to build against the library's public API. Other cursors and the chat DAO have the same problem. I want User's cursor to use the library's real, readable member names, with no change in how users and their head image are stored.

Right now `UserCursor` builds its static property ids (`__ID_uid`, `__ID_gender`, through `__ID_headId`) by reading `.b` off each `User_` property. In `put`, it checks whether the `head` relation needs its target written by calling `head.f()`. It then writes the relation id into the collect call through `user.head.d()`. The odd part is that the same block already calls `head.internalPutTarget(targetCursor)` by its full name. So the ToOne type clearly exposes descriptive names, and the single-letter calls next to it are unclear. They are probably not what the library's public surface offers.

The fix is to use the meaning-bearing names. The property's numeric id is `id`, and the "does the target need putting" check is `internalRequiresPutTarget()`. The relation's stored id is `getTargetId()`. I would rather map each call to the named member than add wrappers or helper aliases. This is generated-style code that should read like the rest of the ObjectBox cursors. The sibling cursors get the same mapping: `MessageBodyCursor`, `Location2Cursor` and `MsgContentItemCursor`. In `MsgContentItemCursor`, `a(targetCursor)` also becomes `internalPutTarget`. `ChatDao` moves to `boxFor`, `query().equal(...).build()` and `findUnique()`. Those need to agree, or the project still won't build. I still need to check the remaining files that use the store or queries for other leftover short names.

Behaviour should stay exactly the same. The relation is still handled before the owner is written. The target cursor is still closed in `finally`. The two `collect313311` calls keep their slot layout: ints in the long and int slots, with longitude and latitude in separate calls because each call has one double slot. The second call still returns the assigned `gId`, and `attachEntity(user)` runs afterwards. The `user.head.getTargetId()` read is still unguarded, just as `d()` was. I'm not touching that here, since this is a rename only. Some comments in the other cursors still mention `f()` and `d()`, so they will read stale afterwards. I should reword them to the new names.

A test should pin down a round trip. Put a `User` whose `head` points to a new, unsaved `Image`. Check that the image gets stored, that the user's `headId` equals the image's id, and that every scalar field reads back intact, including both doubles and the ints. A second case should put a user whose head target is already persisted, so `internalRequiresPutTarget()` is false, and check that no duplicate image appears. A simple check that each `__ID_*` constant matches `User_.<prop>.id` would catch a wrong mapping.